Gallery56694_Content no longer builds against the current support library and the project's helper classes. Its page-change callbacks, pager calls and several helper calls use names those APIs do not offer: caching, ads, wallpaper checks, analytics and the caption toggle on photo fragments. Sibling gallery screens have the same problem. The activity should compile and behave as it does now. Swiping should still update captions, the saved page should be restored, ads should load, and set-as-wallpaper and set-as should still work with the same analytics events. Until this is fixed the gallery cannot ship.

The activity implements a pager listener interface named `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks, clears `photoPager.e` when a page is selected, and restores the saved position through `photoPager.a(previousPosition, false)`. These names are unclear, and they do not match the support library's `ViewPager` API. That API exposes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and it exposes `setCurrentItem` for moving the pager. The same gap exists for the project helpers. The class calls `ThumbnailCache`, `AdConfig.Settings.contentAdType`, `AdManager.getContentAdLoader()`, `WallpaperHelper.isDirectWallpaperDisabled`, `hasWallpaperFallback`/`startWallpaperFallback`, `Analytics.logEvent`/`logEventWithLabel` and `fragment.setCaptionsVisible`. None of these line up with what the helpers offer now, so the file cannot compile.

I could add adapter shims that keep the old names, but that would leave every gallery activity depending on an API that nothing else uses. The sibling activities are being moved to the real names in the same sweep. Renaming call sites to the existing methods is therefore the consistent fix, and it changes no logic. For ads I reference `com.prilezo.gallery.ads.AdConfig.adType` with its full name, which avoids any clash with another `AdConfig` that may be imported. I then call `AdManager.loadAds()` in both `onCreate` and `onDelayedAdLoad`. The local `contentAdType` and the bare `findViewById(R.id.contentAdLayout)` stay as they are.

Some details need care. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the body ignores. It must keep calling `setCaptionsForPage` for both `i` and `i + 1`, because both pages are visible mid-swipe. `onPageSelected` must still null the pager's active view, now `activeView`, before applying the caption state without animation. The analytics calls keep their pairing: each action logs once with `photoPath` as a label and once without. Both calls become `trackEvent`, so the three-argument overload has to be the labelled one. I should confirm that in `Analytics`.

The wallpaper check needs the most care. The old guard is `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isDirectWallpaperDisabled()`, and the new one reads `!WallpaperHelper.supportsSetAs()`. Those names do not obviously mean the same thing. I still need to check in `WallpaperHelper` that the replacement keeps the old truth value, so that very old platforms keep setting the wallpaper straight from the asset. The fallback in the `ActivityNotFoundException` path still needs a look too. When no set-as target exists, `hasWallpaperPicker`/`openWallpaperPicker` should behave like the old pair. Otherwise the code falls through to `WallpaperManager.setStream`.

Other code has to agree with these names. `PhotoViewPager` needs a public `activeView` field. `PhotoViewerFragment` needs `setCaptionVisible(boolean, boolean)`, used both in the caption-toggle loop over `pagerAdapter.getFragmentAt(i)` and in `setCaptionsForPage`. `ImageCache.getInstance(Context)` must exist for `captionStore`. The sibling activities (56695, 56711, 56684) get the matching interface and pager renames alongside this one. Other gallery screens not yet touched probably need the same treatment.

A test should first show that the class compiles against the current library. Beyond that, it should check the behaviour that depends on the renamed methods. Opening with an index extra should land on that page without animation, and a missing extra (-1) should stay on page 0. Swiping should apply the current caption visibility to the current and next fragments. Selecting a page should clear the active view. Toggling captions should update the fragments other than the current one. Set-as-wallpaper and set-as should each still emit both the labelled and the unlabelled event.